The daily sign-in resets only when the day of the month changes. If the app opens on the same date in a later month, the old state carries over and today's sign-in is treated as done. After a successful sign-in, the button should also change to offer the doubled reward.

At present showDialog reads Calendar.DATE, which is the day of the month from 1 to 31, and compares it with the stored "signindate". A new day is detected only when that number differs, so the 5th of one month looks like the 5th of the next. In that case "todaySignin" is never reset and the user cannot sign in. The default of 0 keeps the very first call on the new-day branch.

I will combine YEAR times 1000 with DAY_OF_YEAR. That value can be at most 366 in the day part, so every calendar day gets its own number, and the same day in different years also differs. I'm not using a plain DAY_OF_YEAR, because it would repeat a year later. I'm also not storing a timestamp, because the comparison must stay an equality on one int. Values already saved under the old scheme will never match the new ones, so upgrading users get one reset, which is harmless. Separately, after the sign-in success handler refreshes siginInAdapter, bt_sigin_title should read "翻倍领取". A test should pin down that the same day-of-month in a new month resets "todaySignin".